The method that returns a bitrate for an audio encoding code switches over bare integers like 5, 6, 14 and 18. Nobody can tell which codec each number means without looking it up, so reviewing or extending the table is error-prone. I want each case to read as the platform audio encoding it stands for. Every returned bitrate must stay exactly the same, and unlisted codes must still throw IllegalArgumentException.

Right now `getBitrateForEncoding` maps raw integers to fixed bitrates: 6 and 18 give 768_000, 14 gives 3_062_500, 8 gives 2_250_000, and so on down to 11 giving 16_000. Any other value hits the default branch and throws IllegalArgumentException, and the comment above the switch says so. The numbers match the values of the `android.media.AudioFormat` encoding constants. 5 is AC3, 6 E-AC3, 7 DTS, 8 DTS-HD, 9 MP3, 10 AAC-LC, 11 AAC-HE v1, 12 AAC-HE v2, 14 Dolby TrueHD, 15 AAC-ELD, 16 xHE-AAC, 17 AC4, 18 E-AC3 JOC and 20 Opus. So I can swap each literal for its named constant and add the `AudioFormat` import, and the generated switch stays the same.

I'm using the framework constants rather than local named constants so there is one source of truth that reads like the platform API callers already pass in. These are `static final int` values, so they are compile-time constants. They can be used as case labels and get inlined, which means the newer ones, such as AC4, E-AC3 JOC and Opus, add no runtime dependency on the device's API level. Lint may still flag them as needing a newer API, which is worth a look. Codes the table never covered, such as 13 and 19, still fall to the default and throw. Nothing outside this method needs to change. A test should check each listed encoding constant against its exact bitrate, confirm both E-AC3 variants return 768_000, and confirm that an unlisted code still throws.